The give-change tests each spell out by hand how the shopper confirms the collect-in-cash sheet: tap the sheet's button, dismiss the client address confirmation with cancel, then wait for the rating dialog. The same steps also live inside the shared order-flow helper's collect-and-complete routine. Three copies of one UI path means any change to that flow has to be fixed in several places and can drift. I want a single shared description of "confirm the sheet" that every test and helper reuses, with the tests' behaviour unchanged.

Right now GiveChangeTest has two tests that open the CollectInCashBottomSheet and then repeat the same four steps. They single-click the sheet's button through sheetButton. They wait for the fragment tagged "PayStoreConfirmationBottomSheet" and cast it to AddressConfirmationBottomSheet. They click its btn_cancel, meaning the client is at the order's address. Last, they wait until a RateOrderDialog shows up in the sheet's child fragment manager. OrderFlowKit.collectAndComplete does exactly this after it finds the sheet. Because the sequence is copied, the test file needs imports for AddressConfirmationBottomSheet and RateOrderDialog only for this purpose.

I'll move the sequence into OrderFlowKit as a function that takes the activity, as a FragmentActivity, and the sheet, as a DialogFragment. collectAndComplete then calls it, and so do both tests. I could instead have the tests call collectAndComplete, but that routine also types an amount into et_price and presses btn_next itself. The second test reads the collect-cash RecyclerView and asserts the "Added to wallet (IQD)" label before confirming, so it needs to stop between opening the sheet and confirming. A smaller helper that starts from an already-open sheet fits both call shapes. Using the wider FragmentActivity type, rather than CollectInCashActivity, keeps the helper usable from any screen that hosts the sheet.

Once the tests no longer name AddressConfirmationBottomSheet or RateOrderDialog, those two imports go. View is still used elsewhere in the file, probably, so I'll check before touching that import. The steps and their order stay identical, including waiting for the rating dialog. The tests should still pin down that the order status is "delivered" afterward, and that the added-value label text is right before confirming.